The home screen still depends on the old session helper, which mixes persisted preferences with short-lived launch state such as "restart after a browser page returns" and "open the watch container on next start." Home should use the shared preferences helper, and its launch behaviour should stay unchanged.

Right now HomeGenericActivity has Hilt inject a SessionUtils into its sessionUtils field. That type probably carries two kinds of state. One is preference-backed values. The other is two in-memory flags that home reads when it returns to the front: whether to restart after a browser page it opened comes back, and whether to open the watch container at the next start without extras. The flags are moving into a process-wide object. Both start cleared, and home clears each after acting on it. So home only needs the preferences side, which SpUtils covers. I keep the field name sessionUtils and change only its type and import. That keeps every call site in this large activity untouched. Renaming the field would be tidier but would add churn across the file for no change in behaviour.

This only compiles and runs if SpUtils exposes every method home calls on sessionUtils today, and I still need to check that. Hilt must also be able to supply SpUtils, either through an injectable constructor or a module binding, and that needs a look too. Any place in home that reads the browser or watch flags through the old helper probably has to switch to the new flags object. Other screens that set those flags need the same check. A test should confirm that the activity injects cleanly, and that home restarts after the browser page returns only when the flag is set. It should also check that home opens the watch container on a start without extras only when that flag is set, and that each flag is cleared once home has acted on it.